The double-returning amount getters in odemeItemForPrint, getTutarDouble and getIslenecekTutarDouble, wrap values that are already double-compatible in needless (double) casts. The same casts appear in odemeListItemForPrint. This is noise that IDE inspections probably flag. The casts should go, and every returned value must stay exactly the same.

Right now getTutarDouble casts the result of Global.CurrencyRound(_tutar) to double. getIslenecekTutarDouble casts the signed product of the ±1 factor and _tutar. setTutar stores Global.CurrencyRound's result straight into _tutar, so that method probably returns double, or at most something that widens to double. The int factor times _tutar is promoted to _tutar's floating type. Either way, Java widens to double on return, so the explicit casts are redundant.

Removing them changes no values. Rounding, the "A" sign flip through getBA() and the handling of null or unrecognised BA values all stay as they are. I am leaving the float getters alone, because their (float) casts actually narrow and are needed. odemeListItemForPrint has the same two getters with the same casts, so I am cleaning it up the same way to keep the two classes in step. A simple test should check that getIslenecekTutarDouble returns the negated rounded amount when BA is "A" and the positive amount otherwise, in both classes.